Screen colors in the app are looked up through an in-house `ContextColors` helper. It exists in two places, the `compat` package and the `content` package. Meanwhile the standard AndroidX way of resolving a color resource already does this job. Having a private helper beside the standard one means two code paths for the same lookup, and it leaves readers unsure which one is correct. The call-end screen, the reminder list, and the auto-delete and contact dialogs should resolve their colors the standard AndroidX way. Every screen should look exactly as it does today in both light and dark themes.

In `CallEndActivity` there are two parallel blocks of theming code, one for dark and one for light. Each block reads `activity.binding` and null-checks each view. It then sets colors on several parts of the screen. The main layout, `mIVTop`, `mIVBottom` and the ad container `flAdsView` get background colors. `mTVTime`, `mTVType`, `mTVDuration` and `mTVHeader` get text colors. The window's status bar and navigation bar colors are also set. Every one of these colors is resolved with `ContextColors.getColor(activity, R.color.…)`, passing the `_dark` or `_light` variant of each resource.

The trouble is not in the theming logic but in what it depends on. `ContextColors` is a project-local wrapper. There are also two copies of it: most callers import it from the `compat` package, but `ColorButtonsShowListener` imports one from `content`. AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments and is the conventional way to resolve a color resource across API levels. Keeping a private equivalent means readers have to check what it does, and the two copies could drift apart.

I'll switch each call site directly to `ContextCompat.getColor`, keeping the same context argument and the same resource ID, and change the import to match. Other options seem worse. Repointing the helper's body at `ContextCompat` would keep the indirection, and it would still leave two helper classes. A new shared wrapper would only rename the problem. The call shape is identical, so the edit is mechanical. I'll leave the null checks, the order of the color settings and the choice of dark or light resources exactly as they are. I won't touch the status-bar icon handling after the navigation bar color either.

The one real risk is behavior. This is a no-op only if both `ContextColors` versions do what `ContextCompat.getColor` does: resolve the color against the context's theme on newer APIs and fall back to the resources lookup on older ones. I still need to read both helpers to confirm that. If either one adds caching, tinting or a hard-coded fallback color, the switch would change what users see. It matters most for theme-attribute or selector colors. In `CallEndActivity`, `activity` is passed wherever a `Context` is expected, as before. In the dialogs, `getContext()` or a stored `context` keeps being passed, so theme resolution uses the same context as today.

The same change has to happen wherever the helper is used. That includes the light, dark and system-following branches of `ReminderAdapter`, the three button colors in `ColorButtonsShowListener`, the title color in `AutoDeleteDialog`, and the two button text colors in `ContactDialog`, plus any other call sites elsewhere in the project. Once every reference is gone, I should check whether either `ContextColors` class has callers left. I'd only delete them after the build confirms nothing else imports them.

For tests, there is no new logic to cover, so the aim is to fix today's appearance in place. A test should set the theme mode to dark and then light, open the call-end screen, and check that each of the views above gets the matching `_dark` or `_light` resource color. The status and navigation bars should get the screen background color. For the reminder list, cover theme modes 1 and 2, and the system-following mode under both night settings. In the system-following mode, an undefined night mode should still get the light colors. The dialog buttons should resolve to `color_app_theme`. A clean compile with no remaining `ContextColors` imports is the basic check.